Reading sessions for the current person cannot yet be saved and read back. For each session we need to keep its settings and, for every sheet visited, the time spent, whether it was liked, and any legend written for it. When a user returns to a page, the app must find that exact sheet's row. This must hold even when sheets were visited out of id order.

The extractor already stores profiles, categories and sheets, and its test checks them through open/close calls. It has no place for a session or for the per-sheet records inside one. I am adding a session model carrying the person id and three string settings, and a session-sheet model carrying the session id, the sheet id, a duration, a liked flag kept as a string, and a legend. The extractor gets matching insert and query methods: the last inserted session id, the sessions for `Person.currentPerson`, all rows for a session, and one row by session id and sheet id. A naive lookup might fetch by position or take the nth row of the session. That works only while rows are inserted in sheet-id order, and a revisited page would then land on the wrong row. So the single-row lookup filters on both ids.

The table creation in the database helper, and probably a schema version bump, also need changing; I still need to check how that helper handles upgrades. The test creates a profile and inserts one session. It then stores sheet 2 before sheet 1 and checks three things: one session exists for the current person, the session has two rows, and fetching sheet 1 returns its own legend "Mon père".